When a user takes a profile photo with the camera and the app's process is killed or the fragment is recreated while the camera is open, returning from the camera loses the photo's target location. The captured photo should still be picked up after recreation.

MainProfileFragment holds pendingPhotoUri as a lateinit Uri. It is probably set right before the camera launcher starts and read in the launcher's result callback. If the system destroys the fragment while the camera app is in front, for example through process death or a configuration change, the new fragment instance gets the result but pendingPhotoUri was never assigned. Reading it then throws an uninitialized-property error, or the photo is silently dropped.

I'll save the Uri in onSaveInstanceState and restore it in onCreate. Uri is Parcelable, so putParcelable and getParcelable work directly. The launchers are created as fields before the fragment starts, and onCreate runs before any result is delivered, so the value is in place before the callback needs it. On save I check ::pendingPhotoUri.isInitialized, because when no capture is pending, touching the property would throw. On restore I assign only when the bundle has a value, which keeps the property uninitialized on a fresh start. A test should recreate the fragment between launching the camera and getting the result, then check that the result still uses the same Uri.